The receipt-header code in DocketMast is harder to read than it should be. Both header loaders name their result variable `object`, which reads like the Java type and says nothing about what it holds. They also go through pointless steps: a temporary variable that is copied once and then dropped, and `new String(...)` wrapped around a string that is already a fresh String. The same kind of clutter appears in a couple of nearby helpers. I want this tidied up so the code is easier to follow, with no change to what any method returns or how it behaves.

In the preference-based loader, the code builds a `DocketMast` called `object`. It reads "print_header" from the default shared preferences, falling back to a single space, and stores it first in a local `print_header` and then in `MastFile`. It then appends five " \n" pieces, splits on newline and copies indexes 0 to 4 into ReceiptLine1 to ReceiptLine5. `GetDocketMast_ver1` also names its result `object`. It fills that result from a cursor callback, or, when reading fails, calls `MakeMastTable()` and fills in sample lines. Further down, the table-seeding code splits `MastFile + "\n\n\n\n\n"` wrapped in `new String(...)`.

Nothing here is broken. The need is readability. `object` is a poor name for a receipt header record. The `print_header` temporary adds nothing. `new String(x + y)` makes an extra copy of a string that concatenation has already produced. I'll rename the local to `mast` everywhere it's used, including inside the anonymous cursor reader. That reader captures the variable, so it has to stay `final`, and I keep that modifier. I'll assign the preference value straight to `MastFile` and replace the `new String(...)` wrappers with plain parentheses around the concatenation.

I don't want to go further than this, for example by merging the two loaders or changing the padding strategy. In the preference path, the padding is what keeps indexes 0 to 4 in range. An empty header in the preference path still yields lines of a single space, and in the seeding path a short or empty file still leaves fewer than five elements. Splitting the parenthesised concatenation gives the same array the copied String did, so behaviour doesn't move. If the preference lookup throws, `MastFile` stays at its initial empty string, which is what happens now. The sample fallback values stay exactly as they are. The preference-path comments stay accurate without edits.

A few edge cases still need to behave identically. A header with more than five lines keeps only the first five. A header ending in a newline still gets padded. Java's split drops trailing empty strings, but in the preference path the padding pieces are " " rather than empty, so they survive the split. In the seeding path the padding is bare newlines, so trailing empties are dropped. That is existing behaviour and I'm not touching it. Both the exception swallowing around the preference read and the stack-trace printing around the split stay as they are.

Related helpers get the same treatment. In `Customer.GetDocketBalance`, a local that reads "print_header" is named `defaultRate`, which is misleading, so it becomes `printHeader`. The method still returns an empty string, and I'm only renaming the local. In `CallCalendar`, two methods build a value into a temporary and immediately return it. Returning the formatted date and the new `GregorianCalendar` directly is the same cleanup. I should search the project for any other `new String(` or `object` locals that follow this pattern, but I'll only change the ones I've confirmed are equivalent.

For tests, pin the observable outputs. With "print_header" unset, line one should be two spaces and lines two to five should be " ". With a two-line header, line one should match, line two should match with a trailing space appended, and lines three to five should be " ". With a seven-line header, only the first five should appear. The `GetDocketMast_ver1` fallback should still return the sample strings. The calendar helpers should still format as dd-MMM-yyyy and build the same date.